The hit record carries a field called `target`, but it actually holds the entity that dealt the damage. `Hit.obtain` fills it from its `source` argument. As a result, the damage resolution code reads as if ratio healing and reflected damage go to the victim, when they really go back to the attacker. The docs on the ratio and reflect helpers repeat the same misleading wording. I want the field and the surrounding docs to say "source", so the code means what it says. The game's behaviour must not change.

Today `Hit.obtain` stores the `source` entity in a field named `target`, and `sourceId` records that entity's UUID. `hasTarget` checks that this entity is non-null, still carries the recorded UUID, and is still available. In the resolve system, `applyRatioDamage` looks up `ScaleRatio` on `hit.target`. It adds `hit.scale` and, when the ratio is positive, queues a positive hit on that entity's `HealthComponent`. If that entity has no health of its own, it falls back through a valid `EntityRef2` link. `applyReflectDamage` uses the same lookup to send back part of the damage. So both helpers act on the attacker. Only the names, the Javadoc and the inline comments say otherwise, and that is a trap for anyone editing this code.

The fix is a pure rename. The field becomes `source` in the hit class: its declaration, `obtain`, `cleanBeforeFreeToPool` and `hasTarget`. Every `hit.target` read in the resolve system changes to match, and the Javadoc for both helpers changes to say `hit.source` and "the source's ScaleRatio". I could instead rename `sourceId` or the `obtain` parameter to match `target`, but that would make the wrong meaning official. For now I'm leaving `hasTarget`, and the local variable `target` in `applyRatioDamage`, under their current names. They are worth a later look. Any other code that reads `hit.target` has to be found and updated as well, otherwise the build breaks. That is probably a project-wide search.

Since behaviour should not change, tests should pin the existing results. -20 damage at a 0.25 ratio queues +5 on the source. -30 at a reflect ratio of 0.2 sends -6 back to the source. The `EntityRef2` fallback is used when the source has no health of its own. `hasTarget` returns false once the pooled entity carries a different UUID or is no longer available.